Every group of screen tests (shell, map, gateway, field, order work, and others) logs in the same way, each with its own copy of the steps. Each copy registers the permanent and common services as bindable, builds the custom login screen, types the user name and password, taps the login button, waits for the next screen, and fails with the latest toast if no home screen appears. The copies have already drifted: they use different waits and different failure messages. We want a single shared way to log in and receive the home screen's intent, so that all tests behave the same and a change to the login flow only has to be made once.

Today Shell's static setup grants permissions and then calls Screens.bindable(PermanentService.class, ProjectCommonService.class). Shell.login builds CustomLoginActivity through Robolectric and fills etUserName and etPassword. It clicks btnLogining, polls Screens.next through await, asserts a non-null intent with the latest toast in the message, and then opens the home activity. MapScreens.openMap, Gw, Field.loginWorker and OrderWork.login each have nearly the same block. Gw waits with next(login, 10000), Field with waitNext, and OrderWork with a loop of up to 100 settles of 100 ms. Any fix to the login screen's ids or timing has to be made in every one of them.

I'm moving the whole sequence into Screens as login(user, password), which returns the home Intent. Each caller except Gw keeps its own Screens.open(...).get() plus whatever settling it does afterwards. Shell still calls Screens.settle(300), and Field still waits for "巡检系统". Returning the Intent rather than an opened Activity matters because Gw opens it through its own open helper, not Screens.open. I'm also moving the bindable registration for the two services into login, since it is only needed for the login flow. The alternative is to keep it in every static block, which is the same duplication again. This probably means Screens.login has to register them every time it runs, or at least make sure the registration is in place. I'll check that calling bindable twice is harmless. The shared wait also has to be at least as patient as the slowest current copy, because the copies use different waits.

After this, Shell no longer needs its imports for Intent, EditText, R, the two services, CustomLoginActivity, Robolectric, ShadowToast or assertNotNull. Its unused JSONObject, URL, HttpURLConnection and URLEncoder imports go too. The other helper classes lose their matching imports. A login test should confirm that a valid user reaches a non-null home screen and that a wrong password fails with the toast text in the assertion message.